On the team logo picker screen, if the system recreates the activity while the camera or crop screen is open, for example after a rotation or when the process is reclaimed, the photo the user just took or cropped is lost. The screen should keep pointing at the same image files so the result still arrives. A background job should also not outlive the screen.

Right now onCreate always builds cropImgFileName from System.currentTimeMillis(). When the camera or crop app returns to a recreated activity, the name is new, so cropImgFilePath no longer matches the file the external app wrote to, and the result is lost. The fix is to save cropImgFileName in onSaveInstanceState. In onCreate, when the bundle holds it, I restore the name and rebuild cropImgFilePath from imageCachePath. Otherwise the timestamp name is created as before. I store only the name, not the full path, because imageCachePath is recomputed on each onCreate. The comment says getCorpHeadImagePath() is called so old files are deleted. I need to check that its cleanup skips the file named by the restored cropImgFileName, or the photo could be wiped anyway. I also need to check whether it overwrites cropImgFilePath.

Separately, resetJob() cancels mJob but nothing calls it when the activity is destroyed. I'll override onDestroy to call resetJob() before super. A test should rotate while the crop screen is open and confirm the result loads from the same path. It should also check that mJob is cancelled on destroy.